On the YunShanFu result screen, when a data request errors or fails, the pull-to-refresh and load-more spinners keep spinning forever. They should stop on error or failure, just as they do on success, so the user isn't stuck with a hanging indicator and can retry.

The request callback in YunShanFuResultActivity finishes both spinners on refreshLayout in the success path. In onError and onFail it only steps dataPage back when it is above 1, so the failed page is requested again. It never calls finishRefresh or finishLoadMore, and the comment above those handlers even says the spinners are never finished. That means a network error leaves the indicator running, and the user probably can't pull again.

The smallest fix is to call both finishRefresh and finishLoadMore in each failure handler, matching what the success path already does. That covers either gesture without tracking which one started the request. I keep the dataPage decrement before those calls and correct the comment. A shared helper or a finally-style hook would save a few lines, but it would spread the change for little gain. A test should check that after an error or failure both spinners stop and dataPage goes back only when it was above 1.